The export sizing and component helpers (aspect-corrected size, aspect ratio, dimensions for an area, frame counts, recursive enabling, safe file titles, series thumbnails) live under a name tied to image export. Yet movie export, printing and dialogs all use them too. They should sit under a general, component-oriented name that matches how widely they are used, and callers should use that name.

In PageImageExporter the size logic picks one of two paths. With useDefaultSize it returns ImageExportUtil.getAspectCorrectedSize on the view's image parameters. Otherwise it takes ImageExportUtil.getAspectRatio, passing the negation of isWithAnnotations, then calls getDimensionsForArea with pageIndex. That flag-dependent branching stays as it is. My task is only to point these calls at ComponentUtilities so the helpers live in one place with a general name, rather than having an export-only class that printing and dialog code reach into. I'm renaming rather than adding thin wrappers, so that two names for the same helper don't drift apart.

Every caller has to move with it. That means ExportPanel, FileSourceSpec, MovieExportAction, MovieExportTask, StudyKeyImageProvider and ExportMovieDialog, and probably more I should grep for, along with the imports. The ImageViewSnapshot switch from ViewerEntry to ImageRef is a separate rename in the same sweep. The method signatures and behaviour should stay identical, so existing sizing tests just need their references updated. A test should check that getDimensionsForArea and getAspectCorrectedSize still give the same dimensions as before.